When the list presenter's pageState is 0 and the user pulls to load more, nothing loads. The loading flag also stays set, so the list looks busy forever. The pull should fetch the page, put the fresh page at the front of the adapter data, and clear the loading flag afterwards.

In LoadMoreStateListener, presenter.refreshType is set to 1 before the pageState check, and the pageState == 0 branch sets loadingFlags[2] to true. It then builds a new LoadMoreCallback and throws it away. Nothing hands that callback to the model, so no request starts and nothing ever completes. Because the callback is probably what clears loadingFlags[2], the flag stays true and later pulls likely look like they are still in progress. The other branch goes through presenter.requestPage(true). This branch needs its own model call, because the pageState 0 case is meant to refresh in place rather than page forward. The fix is to pass the callback to presenter.model.loadPageOrRefresh(true, ...), which keeps the existing callback and flag handling intact.

The test should load two pages, force pageState to 0, and trigger onLoadMore on the list view. It then checks two things. First, the fresh page's items appear at the front of the adapter data, giving w1a, w1b, w1a, w1b. Second, loadingFlags[2] is false, which proves the callback really ran instead of just being constructed.